Several activities still read and write their own fields through public static helper methods that take the activity instance as an argument. In the social-media add screen, this is done for iconPath. The indirection adds noise and makes the save path harder to follow. These helpers should go away, with the anonymous listeners using the fields directly. Saving must behave exactly as it does now.

AddSocialMediaActivity has two public static methods, getIconPath and setIconPath. Each takes the activity and returns or assigns its iconPath field. The comment says the anonymous listeners use them to read and write the field. The save handler calls getIconPath(AddSocialMediaActivity.this) in both branches. The custom-provider branch uses edtSMURL and txtCustomName. The known-provider branch uses txtSMURL and selectedProvider. An anonymous inner class can already read the outer instance's field as AddSocialMediaActivity.this.iconPath, so the static indirection buys nothing. I'll delete both accessors and read the field inline. I'm writing the qualified form rather than bare iconPath, which matches how the other edit activities are being tidied and makes the outer-instance access obvious inside the listener. Behaviour doesn't change: whatever value iconPath holds, null or empty included, still goes into the Account constructor in the same position.

Because the helpers are public, I still need to search the project for other callers of getIconPath or setIconPath before deleting them. setIconPath in particular may be used by a picker result handler. Any such call has to become a direct assignment. A useful test saves one custom and one preset social-media entry, with and without a picked icon, and checks that the stored icon path matches what was selected.